The Filter model's JSON field mappings use an annotation imported from an unclear package, R9.j_2, and not Moshi's real one. Moshi may then not map image_url, quizzes and quiz_result onto imageUrl, quizzes and quizResult. Those fields should come through from JSON correctly.

Filter is a Parcelize data class. Its imageUrl, quizzes and quizResult are tagged with @j_2(name = ...) from R9, an unclear import. Whether that annotation is Moshi's Json annotation under another name is not something the code makes plain. Since the serialized keys are snake_case ("image_url", "quiz_result"), a mapping that doesn't work would probably leave those fields at their defaults: empty string, empty list, null. The fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same names. I am not changing field names, types or defaults, so the Parcelable layout stays the same. Other model classes are being moved to the ...data.model package at the same time, with the shared ParcelableFactory in app.parcel importing them from there, and they probably need the same look.

A test should round-trip a fully populated Filter through writeToParcel and back with ParcelableFactory<Filter>(6), and assert it comes back equal. A Moshi parse of the three renamed keys is also worth pinning down.